FunctionObserverAdapter wraps a callback as an Observer, but it uses raw types, so Observer<T> users can't register it without unchecked warnings or casts. The adapter should carry the observed value's type through to the wrapped callback, so misuse is caught at compile time.

Today FunctionObserverAdapter implements raw Observer and holds a raw Function1. onChanged takes Object and getFunction returns a raw Function1. Whatever element type the observer was created for is lost, so callers wiring it to a typed source get unchecked warnings. Nothing stops a callback for one type from being attached to a source of another. I'll add a type parameter T to the class and implement Observer<T>. The delegate field and constructor parameter become Function1<? super T, ?>, and onChanged takes T. The wildcard lets a callback written for a supertype still be used, and the result stays unconstrained because it is ignored.

Behaviour stays the same. Per its comment, kind only selects switch branches that all do the same thing, and invoke is still called on the delegate. Equality and hashing still follow the wrapped callback. getFunction narrows its return type; I still need to check that this is compatible with what FunctionBase declares. Call sites that construct the adapter raw will probably need type arguments or diamond inference. A compile-level check that a typed callback is accepted, plus a test that onChanged forwards the exact value to the delegate, would pin this down.